The Robolectric tests cannot exercise two things that matter on a real phone. First, the widget test helper runs every AsyncTask's background work inline on the calling thread. A provider that does its real work off the main thread, as Widget1 is meant to, therefore never gets tested that way. Second, the only way to get the activity in a test is fully set up and already returned. A test cannot take it through a rotation, so it cannot check that a recreated activity still refreshes the existing tabs. Both should be testable so that these real-device behaviours are covered.

Today `Host.widget` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs synchronously on the test thread. Widget1 is about to move its GPS lookup and geocoding into `doInBackground` and return the address as a String for `onPostExecute`. Under the current helper that would still pass, but only because nothing ever runs off the main thread, which hides threading mistakes. I want to give the override a real single-thread `ExecutorService` instead. After `createWidget` I shut the executor down and wait up to 10 seconds with `awaitTermination`, then idle the main looper so the posted `onPostExecute` runs. An interrupt becomes an `AssertionError` so an interrupted wait fails the test clearly. Shutting down before the wait is right, because tasks already submitted still run. I could use a thread pool, but one thread matches AsyncTask's default serial behaviour and keeps the ordering predictable.

Separately, `Host.start()` builds the activity and returns `setup().get()`. The caller never gets the `ActivityController`, so `recreate()` is out of reach. I'll split it into `controller()` and keep `start()` as `controller().setup().get()`. `controller()` still seeds the sticky battery broadcast and the Wi-Fi DHCP details before building the activity, so every caller gets the same environment. Existing callers of `start()` keep working.

A rotation test in NetworkWifiTest will call `controller.recreate()`, show tab 1 again, change the operator name and send a connectivity broadcast. It then expects the page to update. That depends on the adapter rebinding the activity's fragment references, because after recreation the fragment manager hands back the kept fragments without calling `getItem`. So ViewPagerAdapter needs an `instantiateItem` override alongside this. The widget test should pin down that the address text is set once the background thread and the looper have both finished.